In SwipeTouchListener, the check for whether a touch on the active swiped row lands on its content stores its result in a variable called whichOne. The name says nothing about what is being tested, which makes touch-matching logic hard to read and review. It should have a descriptive name, with behaviour unchanged.

When the item under the finger is the activeHolder, the code takes the contentHolder view of that holder and reads its left edge, using 0 if the view is null. It then sets a boolean to whether the integer-truncated x is strictly greater than that left edge. If activeHolder is null, the boolean is false. match becomes true only when the boolean is true. The boolean is named whichOne, which hides its meaning: it really answers "is the touch past the content's left edge". I'll rename it pastContentLeft and touch nothing else. The null handling, the int cast and the strict comparison all stay the same.

I won't fold the boolean straight into match, because the explicit name makes the intent clear. The variable is local, so no other references need updating. Existing tests should still pass. If a test is added, it should pin down that x equal to contentLeft does not match, and that x one pixel greater does.